When a cycle is picked from the decimal wheel dialog, the value written into the text view can show floating-point noise instead of a clean figure like 0.8. The shown cycle should read as the plain tenths value the user picked, since that text is displayed.

In onClick I build currentCycle by dividing N by 10 and the wheel's current item by 10 separately as doubles, then adding the two results and turning the sum into a string. Tenths like 0.1 and 0.3 have no exact binary form, so each such division carries its own rounding error. Adding them can leave the sum a hair away from the double nearest the intended value, and the string then prints with a long noisy tail. The logged value and the text set on textView both carry that tail.

The two parts are both whole counts of tenths, so I add them as integers first and divide once by 10.0. A single integer over 10.0 gives the double nearest the intended value, which prints cleanly, e.g. 8 / 10.0 as 0.8. Formatting with a fixed pattern would also hide the noise, but dividing once fixes the value itself. A test should pin that N = 5 with item 3 sets "0.8" exactly.